The chat feed cache keeps its paging state in generic types such as HolderState and LabelPair. Their field names (visible, enabled, title, subtitle) say nothing about paging, so it is hard to tell which field holds hasPrev, hasNext or the cursors. The cache should store and restore paging in the project's dedicated paging entity types, with meaningful names and the same round-trip behavior.

Today ChatFeedCache2 turns a feed's paging into a HolderState with PagingMapper.toEntity, and on read turns it back with toRest. ChatFeedEntity stores HolderState. The DAO puts hasPrev into visible and hasNext into enabled, and puts the next and prev cursors into a LabelPair's title and subtitle. The logic works, but the names hide what each field means, and the DAO comments have to explain the mapping. I want to switch ChatFeedEntity to PagingEntity with CursorsEntity, and move ChatFeedCache2 to PagingEntityMapper. That mapper's direction names are different: mapBack goes from the feed paging to the entity, and map goes the other way. It is easy to swap them by mistake, so I need to check each call site carefully.

The non-null assertion on the write path stays, so a feed whose paging maps to null still throws and nothing is saved. On the DAO side, cursors stay null when both the next and prev columns are null. Any non-zero flag still reads as true. Other users of PagingMapper and HolderState in feed caching probably need the same move, and those still need a look. A test should save and reload a feed and check that hasPrev, hasNext and both cursors come back unchanged, including null cursors.